When posting a dish review with a photo, a failed photo upload is not properly reported. The user should see the "评论失败" toast and the review popup should close, so a failed upload doesn't leave them waiting or unsure whether the review was posted.

The dish review flow uploads the picked photo through the uploadImage call before saving the appraisal. The photo-upload flows for repair forms, repair evaluations and complaints get the same attention: a refused or failed upload has to end the wait, and a retry must send each photo only once. For dishes, the case I care about is the uploadImage call itself failing. In that case the review popup should report "评论失败" and close rather than stay open. I still need to look at how the dish screen's upload callback handles the error path to find why that does not happen today.

The test forces uploadImage to fail with failCall. It then opens the review popup from btn_review, types the text into ed_reviews, adds a photo through order_add_label and pickPhoto, and submits. It should pin down two things: the "评论失败" toast appears, and the popup is no longer showing. That keeps the failure path from silently regressing.